The project files screen still sits on an in-house fragment base class and a home-grown result registration, unlike the home, account and web view screens, which run on the standard AndroidX Fragment. Import and export go through custom launcher and contract types that hide what result comes back, and onResume sets a bookkeeping flag instead of running the framework's own resume. The screen should be a plain AndroidX Fragment whose import and export flows use the standard activity-result API, so its lifecycle and result handling match the other screens.

Today ProjectFilesFragment extends BaseFragment. It passes its layout by setting a contentLayoutId field in the constructor and overrides a two-argument onCreateView(inflater, container). In onResume it only logs and sets called = true instead of calling super. In onCreate it builds two DocumentContract(1) instances and registers them through registerForResult with ImeClickListener callbacks (mode 0 for import, mode 1 for export). It casts what comes back to AccountInfo and stores the results in openDocJsonLauncher and createDocJsonLauncher. The package-export button gets a ContextClickListener(1, this, context).

The other screens are moving to androidx.fragment.app.Fragment in the same effort. ScriptHomeFragment, AccountFragment and WebViewFragment switch to the three-argument onCreateView and call super in their lifecycle overrides. This screen has to follow, or it will be the only one tied to the old base type. Once it extends Fragment, the two-argument onCreateView no longer overrides anything, and registerForResult, contentLayoutId and called no longer exist. So the changes cascade.

I will pass the layout through Fragment's layout constructor, super(R.layout.fragment_project_files). I will keep the explicit onCreateView but give it the (LayoutInflater, ViewGroup, Bundle) signature so @Override binds. It still inflates the same layout with attachToRoot false. onResume keeps its debug log and calls super.onResume(). The flag-setting only stood in for that call. Skipping super would make Fragment throw SuperNotCalledException.

For results I will use registerForActivityResult with ActivityResultContracts.StartActivityForResult and store the launchers as ActivityResultLauncher<Intent>. The two contracts stay separate objects, one per launcher, so the shape of onCreate stays recognisable. I considered the typed document contracts (OpenDocument, CreateDocument), since the old contract name hints at them. But the call sites elsewhere in this class probably already build explicit Intents, and they rely on the whole result. StartActivityForResult keeps that contract and avoids rewriting how the MIME type and file name are set up. Registration stays in onCreate, which is early enough for the framework's rule that fragments register launchers before they are created (initialization, onAttach or onCreate).

Other pieces have to follow. ImeClickListener must now implement ActivityResultCallback<ActivityResult>, and its mode-0 and mode-1 branches must read the result code and data Intent from that object. I still need to check that against the listener's body. The package button moves from ContextClickListener to ActionClickListener(1, this, context), and that class needs the same constructor shape. The class also picks up FileItemClickListener from app.ui.main, which I have to confirm matches how the list wiring uses it. The imports for DocumentContract, AccountInfo and BaseFragment go away. I am also adding a temporarySubFile field. Per its doc note, it holds the zip handed to the packager app, which gets deleted when the result comes back through ImeClickListener mode 0. Whoever writes the zip needs to assign it, and the callback needs to handle a null field if no zip was made.

For tests, I want to pin down three things. The fragment's view inflates from fragment_project_files through the new onCreateView. Resuming it does not throw, so super.onResume really runs. Creating the fragment registers two launchers that are non-null before it starts. I also want to cover the result side. A canceled result and an OK result with a data Intent should each route to the right ImeClickListener branch. If a temporary zip was set, it should be removed after the mode-0 callback fires.